The splash interstitial code still calls setter and getter methods that the current ad loader no longer offers. The loader exposes its ad and elapsed time as plain properties instead of the older setter and getter methods. The splash code should compile again and keep its destroy and expiry behaviour unchanged.

In destroyAd, AdmobInterSplash empties the loader's ad with setAd(null) and then marks it DESTROYED before removing it from loaders. In the expiry path it marks the loader ERROR and builds an AdResult.LoadError from TimeFormatter.format(adLoader.getElapsedTime()). The loader now offers ad and elapsedTime as properties. Those Java-style calls probably no longer resolve, because an explicit setAd or getElapsedTime would clash with the accessors Kotlin generates. So I switch to assigning ad = null and reading elapsedTime, rather than bringing the old methods back as wrappers.

The order has to stay exactly as it is. The ad is cleared before DESTROYED, and ERROR is set before the listener, callback and saveLog see the result, so anyone holding the loader sees the right status. The same update is needed in AdmobInter, AdmobReward, AdmobOpenResume and AdmobOpenSplash, and any other callers still need a check. A test should confirm that destroyAd leaves a null ad with DESTROYED status. It should also confirm that the expiry path reports LoadError carrying the formatted elapsed time, with the status already ERROR.